The order-submission view model's method for recalculating totals is called getTotalPricePrice. The name is misleading twice over. It doubles "Price", and it reads like a getter, yet it returns nothing: it recomputes the observable totals from the records, beans and freight. Callers in the activity and the checkbox click handler read as if they fetch a value. The method should get a name that says it refreshes the totals. Every caller and every doc comment that mentions it should use that name too, and the behaviour must not change.

Right now getTotalPricePrice(checked) walks mRecord, adds up plan prices and bean counts, and sets the observable totals. Whether the bean deduction applies depends on the checked flag. It is called from initModel with true and from onChbClick with the CheckBox state. The activity also calls it after freight loads and after the point count loads. The class doc and the mFreight comment tell readers to call it again after mRecord, myPersonDouNumber or mFreight changes. The trouble is only the name. "get" suggests a return value, and the repeated "Price" looks like a typo. A reader could easily think the freight callback is ignoring a result.

I'll rename it to updateTotalPrice and keep the Boolean parameter and the body exactly as they are. I considered making it return the total as a real getter. I'm not doing that, because every caller relies on the observable side effects, and the activity comment says the last response to arrive decides the shown totals. A pure getter would push the refresh work onto each caller.

Besides the method itself, I need to update the calls in initModel and onChbClick, the two calls in the activity's freight and count callbacks, and the doc and inline comments that name the method. The click handler probably hangs off a layout binding, so I should check the layouts for any binding expression that refers to the old name directly. No logic changes. Any test should just confirm that the documented example still gives the same totals under the new name: 21 with the box checked and 23 without, using 12 beans and freight 3.